A batch of recent changes is being backed out: the guard in the UDP listener that skips packets that are not tasks, the static window type on MainActivity, and the self-start flag. The UDP tests still send a "no task" packet and expect the listener to carry on past it, which no longer matches the listener. The tests should match the listener again, and still check that a listener restarted twice turns a volume-up packet on port 9527 into a task.

Today the test class has two tests that share a helper, sendUntilTheVolumeRises. The helper takes any number of packets and sends each one to the loopback address on port 9527. It does this up to 100 times, sleeping 50 ms and idling the main looper each round, until the STREAM_MUSIC volume leaves 3. Then it asserts that the volume is above 3. The first test restarts the listener once and sends VOLUME_UP. The second restarts it twice and sends "no task" before VOLUME_UP. That second test rests on the catch of JsonParseException in UdpPushManager. Once the listener hands result.trim() straight to gson.fromJson again, the "no task" packet probably leaves the receive loop with an exception rather than being skipped. So the test can't hold against that code, and it has to go along with the guard.

Rather than keep two near-identical tests, I fold them into one. It restarts the listener twice, so the restart path stays covered and a packet still reaches the new socket, then sends only VOLUME_UP. With a single caller the varargs helper no longer earns its place, so I inline its loop and keep the same retry bound, sleep, looper idling and final assertion. The comment about the listener binding the port on its own thread moves into the test. The same rollback also drops selfStartFlagPersists and its assertFalse import from TorsaNiaFileUtilTest. MainActivity goes back to reading beta_version_param_window_type from PreferenceCache into a local instead of a public static field. Any code that still reads MainActivity.windowType probably needs a look.